Several network calls on the saved-meals screen only release their HTTP connection when everything goes right. A timeout while reading, a dropped connection, a failed upload of the request body, a body that won't decode, or a response that isn't valid JSON skips the cleanup. The failure is still caught and the user sees the same result, but the connection and any open reader stay open. Over a long session with flaky networking this can leak sockets and hurt later requests. Every one of these calls should release its connection and streams on every outcome, with no change to what the user sees.

Right now each request in this activity follows the same pattern. It opens an HttpURLConnection, sets timeouts and headers (Auth.apply for the API calls), then does the work and calls conn.disconnect() as the last statement on the happy path. The image fetch disconnects in both arms of its `responseCode == 200` check. The delete calls write the body, read the status into `deleted`, close the input stream quietly and then disconnect. The plan and base list loads read the body with `bufferedReader().readText()`, parse it with JSONObject and disconnect after that. Each is wrapped in an outer try whose catch sets `deleted = false`, `plans = null`, `bases = null`, or returns null for the bitmap.

The problem is that disconnect is an ordinary statement and not cleanup. If the output stream write throws, or `responseCode` times out, or decodeStream fails, or `JSONObject(resp)` rejects the body, control jumps straight to the outer catch and disconnect never runs. The list loads also never close the reader they open, so the response stream stays open even on success unless disconnect happens to tear it down. The outer catch can't simply call disconnect, because `conn` is probably scoped inside the try and may not have been created yet when the exception happens.

My fix is to wrap everything after the connection is configured in an inner try with disconnect in its finally, leaving the outer catch as it is. This keeps each call's result unchanged: the same assignments, the same fallback values, the same "only 200 counts" rule. The other network helpers in the project (SyncApi, the AI streaming client, the receipt scanner's save) are being moved to the same try/finally shape, so this screen matches them and the early `conn.disconnect()` calls before throwing go away. For the list loads I also switch to `bufferedReader().use { it.readText() }` so the reader closes before disconnect. The image fetch becomes an expression-valued try. Its value is either the decoded bitmap, which may be null for a non-image body so the caller moves to the next candidate, or null for a non-200 status, and disconnect runs in finally without changing the value returned.

Some edge cases need thought. In the delete calls, `conn.inputStream?.close()` stays inside its own swallowing try, since on a 4xx or 5xx status getInputStream throws, and that must not turn a known status into an exception. It runs before the finally, so the body is still closed before disconnect. If the write itself fails, `deleted` is never assigned inside the inner try. The exception goes through finally, then the outer catch sets it to false, which is the current result. A JSON parse failure still leaves `plans` or `bases` null by way of the catch, now with the connection released first.

Seven places need the same treatment: the image loader, the three delete-style POSTs that share identical bodies, the first delete with the longer comments, and the two list fetches. Other request sites in this activity probably still need a look for the same pattern.

A test should check that user-visible results stay the same and that connections are always released. Against a local test server I'd cover four cases: a 200 with malformed JSON gives a null list, a non-200 on delete gives `deleted` false, a connection reset mid-write gives false, and a non-image 200 gives a null bitmap. In each case the server should see the connection closed instead of left idle.